Several names in MainViewModel say something other than what the code does, which keeps misleading anyone reading it or its callers. The notification-settings sync is presented as an insets handler that takes "insets". The participant-to-open state and the newsletter-prompt flag are named as generic refresh and loading channels. The follow-toggle entry point is named as if it loads participants. Imports are aliased to unrelated or confusing names. I want each name to describe its real role, and every caller and comment updated to match, with no change in behaviour.

Right now MainViewModel imports NotificationManagerCompat under the alias EventInsets. It imports AppGlobals a second time as PreferenceUtil, even though AppGlobals is already imported plainly. It also brings in ProfileRepository as ProfileRepository2, and I can't tell why that suffix is there. Because of these aliases, onInsetsChanged looks like it handles window insets. In fact it launches syncEventSettings with a NotificationManagerCompat. registerPushToken reads "push_token" through PreferenceUtil, which hides the fact that it is plain AppGlobals.defaultPreferences. The OnboardingPartState fields have the same problem. Their doc comments describe a participant opened from a notification and a newsletter-sheet flag, but they are called refreshChannel and loadingChannel. loadParticipants runs ParticipantFollowTask for a confirmed toggle and loads nothing.

The fix is to drop the aliases and import the real types directly, with the single AppGlobals import serving registerPushToken. I'll rename onInsetsChanged to syncNotificationSettings and give it a notificationManager parameter. refreshChannel becomes participantToOpen, loadingChannel becomes showNewsletter, and loadParticipants becomes toggleFollow. I could leave the aliases and only fix the public member names, but that keeps the EventInsets type in the signature, and the insets confusion starts there. The constructor parameters whose names don't match their types, pushTokenRepository of type LapRepository and participantsRepository of type CheckpointRepository, are a bigger and riskier change. I'll leave those for now and keep this pass to names only.

These are public members, so every caller has to follow. MainActivity observes followFlow, loadingChannel and refreshChannel and calls onInsetsChanged. I'll also fix its lambda parameter names so it no longer calls a participant and an event "id". Its comments about participant loading and edge-to-edge need rewriting too. MainActivityCallback calls onInsetsChanged. The newsletterReminder and loadParticipant extensions assign the channels, LoadParticipantTask's doc comment names refreshChannel, and MainActivityTest sets loadingChannel. The comment in MainActivityCallback that says insets are re-applied still needs a look, since it carries the same misconception. The observer indices passed to MainActivityCallback (5, 12) stay the same.

Nothing about behaviour should change. The push token still falls back to an empty string, the sync still runs only when AppConfig.isEventActive(), and a null participant is still ignored by toggleFollow. The existing MainActivityTest case should pin the main observable effect. Setting showNewsletter to true must still navigate to newsletterBottomSheetFragment. A successful compile confirms no caller was missed.